The SharedUtils helpers that store and read the band's firmware version are named as if they handle a user name. That misleads anyone reading the firmware-update, DFU or About screens. Rename them so the names say what they hold, and keep stored values and behaviour unchanged.

SharedUtils has wirteUserName and getUserName, which write and read the "userName" key in the FILE_NAME preferences, with "0" as the default. No caller uses them for a user name. DeviceSearchingActivity writes the parsed firmware version, DfuActivity writes the new version after an update, and UpdateFirmware2, AboutAppActivity and CheckSoftVersion read it back as the local firmware version. The names are simply wrong.

I'll rename the pair to wirteFirmwareVersion and getFirmwareVersion. I'm keeping the existing "wirte" spelling so the pair stays consistent with the rest of the file. I'm deliberately leaving the "userName" key string alone. Changing it would orphan the versions already stored on installed devices, and every reader would fall back to "0", meaning "unknown, please sync", until the band reconnects. The "0" default stays too, because callers compare against it. Every call site has to switch to the new names, FirmwareUpdateTest included. The tests should still show that a written version reads back, that a successful DFU stores "2.20", that an abort keeps "2.16", and that "0" offers no update.